When the player moves on to the next item, the audio track, subtitle and playback speed menus still show what belonged to the previous item. The audio and subtitle menus can list the old tracks with the old selection marked. The speed menu can still mark the old speed, even though playback has gone back to normal speed. These menus should always match the media that is playing now. Separately, the player screen has to follow the project-wide cleanup of navigator calls for opening option menus and showing error messages, so it keeps building and behaving as it does today.

The view model builds each option menu lazily. The show methods for the aspect ratio, audio track, jump interval, play speed and subtitle menus each create their option object only when its field is null, then pass it to the navigator. The audio and subtitle menus capture the player's track list and current track id at that moment. The speed menu captures the speed value at that moment. The code that starts the next media sets playing to true, turns on loading, calls setPlaySpeed(PlaySpeed.X_1_00) and calls resetState, but it never clears those cached fields. So the next time the user opens these menus, they get the objects built for the earlier media.

The simplest fix is to null out audioTrackOption, subtitleTrackOption and playSpeedOption in that same place. The existing lazy path then rebuilds them from the new player state on first open. I don't want to rebuild them there directly, because the new media's tracks are probably not known yet while it is still loading, and the lazy path already reads the state at the right time. I leave aspectRatioOption and jumpIntervalOption cached. Jump interval is a setting of its own and is not tied to any one media. The aspect ratio list probably stays valid across items as well, though I should check whether the scale mode also resets between items. A short comment at the reset will say why only these three are dropped.

The other edits are about naming. The navigator's methods are being merged across the project, as the other callers show. Option menus now open through openFragment, and an error given as a string now goes to showErrorDialog. The empty-argument branch stays on showErrorMessage with the resource id. I need to check that the navigator type this class uses really offers openFragment for these option types and showErrorDialog with the same four arguments. I also need to find and update any subclasses or other callers that still use showOptionMenu or showErrorText.

Tests should pin down three things. First, after switching to the next media, opening the audio or subtitle menu builds a new TrackOption from the new track list and current id, not the old one. Second, after a speed change followed by a media switch, the speed menu shows X_1_00 as selected. Third, the error event sends a non-empty string to showErrorDialog and an empty one to showErrorMessage with R.string.msg_can_not_play_the_current_video.